The goods detail page crashes when the shopping-cart cache holds a record that the cart web page saved itself, with "total" coming after other fields such as prodIds. The cart count reading should tolerate such records so the detail page still opens.

Two places in UserInfo read the cart count from the cached JSON string. Each reads only up to the first 12 characters (or fewer for a shorter string), finds the last "total": anywhere in the string with lastIndexOf, and takes substring(pos, a). That only works when the key sits at index 1, which is how initShopCarNum writes it. If the key is missing, pos is -1. If the cart page stored {"prodIds":[...],"total":1}, pos lands past a. Either way substring throws and the goods detail crashes.

I will guard both readers: when pos is below zero or beyond a, the value-returning method returns its result as it stands, which the comment will then call a count of 0. The void method just returns. I could parse the string as real JSON, but that would change what the count means for records that are not in the initShopCarNum layout. That wider change can wait. I'll update the comment to say an out-of-range key gives 0 instead of throwing. The test should store such a record through HandlerCacheSave from the cart page, then open GoodsDetailActivity and wait for the product name.